The depth-words screen takes its heading count and its grid from separately built query arguments. If those ever differ, the number of words in the heading can disagree with the grid. Both should come from the same arguments, with the extra temporary locals removed.

Right now `onCreate` reads "segr" into a local `iDph`, copies it into `depth`, and prints `iDph` in the heading. Then it builds a new array `gfg` from `depth` and `unlockLevel` just for `myDb.getDepthGrid`. The heading's word total, `num_fwi`, probably comes from `fwi`, so the grid and the count are fed by two arrays built in two places. I will pass `fwi` to `getDepthGrid` so one array drives both. I will also drop `iDph` and show `depth` directly, which is the same value. I could keep `gfg` and make sure it matches `fwi`, but that still leaves two places to keep in step.

Reading "segr" works as before: with no extras it throws, and with the key missing it gives 0. `getDepthGrid` must accept whatever type `fwi` has, and I still need to check how `fwi` is built and what it holds. In `Rps` I am making the same kind of cleanup: dropping the unused `depActual` and the `countLong` temporary. A test should check that the number of grid rows matches the count in the heading for a given depth.